In the device picker, ticking a lamp's checkbox in the nearby-devices list ties the tick to the row view, not to the lamp. When the list scrolls and the row view is recycled for another lamp, the tick shows up on that other lamp. When the list scrolls back, the first lamp's tick may be gone. Users can end up grouping lamps they never chose. Each lamp's checkbox should show only whether that lamp is picked, however far the list scrolls, and a test should guard this.

The picker activity, DevicePickActivity, lists nearby lamps in a ListView, and each row has a pick checkbox. The symptom suggests the adapter reuses convertView without setting the checkbox state from the lamp's data on each bind. A recycled row would then keep the previous lamp's tick. I still need to check exactly how the adapter tracks picks. My fix is to keep the picked state per lamp, probably keyed by address, and to set the checkbox from that state every time a row is bound.

I prefer this to turning off view recycling or keeping one view per position. Those work around the list instead of fixing the binding. One edge case: setting the checked state while a change listener is attached can fire the listener and record a pick for the wrong lamp. So the adapter should either detach the listener before setting the state or use a click handler instead of a change listener.

The test needs enough rows to scroll. Host.prepare() gives a default group, and I add five extra ELK-BT01 idle lamps to its device list. Then I open the picker, tick the first row and scroll down by one row height plus the divider. The test checks that the first visible position moved and that no visible checkbox is ticked, since only the scrolled-away lamp was picked. Scrolling back must show the first row ticked again. I idle the main looper after each scroll so the layout settles.